A teacher who tries to sign in to the student app is refused, but the typed name and password stay saved and are reused on the next start. Refused logins should leave nothing behind, while a teacher login already saved must still be refused at start.

Today aSavedTeachersLoginIsRefusedAtStart gets its saved teacher login by typing "wangfang" and "wf123456" into the login screen. It relies on the app keeping those details even though the login is refused. Once a refused login stops being saved, which the sign-in test will now check through the empty "userPassword" value, this test would restart with nothing saved. It would then no longer cover the start-up refusal. It could even still pass on a stale toast left over from the typed attempt.

So I write the credentials straight into SharedPreferencesUtil under "userName" and "userPassword" and commit them. This stands for a teacher's login saved earlier, for example before this fix. The keys probably need a check against what the login code reads. I keep chooseSchool, since start-up likely needs a school. To prove the refusal comes from start-up, I keep the server returned by startApp and assert that its log contains "POST /server/login". With no typed login before the restart, only the start-up attempt can have sent that request. The test then checks that StuLoginActivity is on top and that the toast reads "请使用家长账号进行登录".